The directory helpers getExternalAppDir and getBackupDir create missing folders through a helper whose name and behaviour are unclear. They should use the standard Apache Commons IO call, and report a folder that cannot be created to the caller instead of hiding it.

Right now both methods build a path from the app directory name, using external storage for one and the app's external files dir plus "backup" for the other. When the directory is missing, they call b_2.g from the e.a.a.b import. Nobody can tell from that name what it does or how it fails. The same short names are being replaced with their Commons IO, Commons Compress, Dropbox and RxJava equivalents across the project, so I want FileUtils.forceMkdir here. It creates any missing parents and throws IOException when it cannot make the directory.

I'll let that exception reach the caller by declaring throws java.io.IOException on both methods. Swallowing it inside would only return a path that doesn't exist. Every caller of these two methods now has to catch or declare IOException. I still need to check where they are called. The exists() guard stays as it is. Tests should cover three cases: a missing nested directory gets created, an existing one is returned unchanged, and a failed creation raises IOException.